The "what to eat" fragment no longer compiles against the rest of the app. The layout it inflates has been renamed, along with the layouts of the confirm-orders and historical-orders screens. The recipe view model now exposes its list differently, the router's back call has a different name, and the Glide option the fragment uses for recipe images does not resolve. The screen needs to build again and behave as it did before: load recipes, show the first one or the rolled result as a centre-cropped image, and go back when the back image is tapped.

Today AcxdWhatToEatFragment inflates FragmentWhatToEatBinding. It observes the LiveData returned by viewModel.getRecipeList() and starts the load with viewModel.loadRecipeList(). It loads recipe images with RequestOptions.acxdrhfOB() and closes through router.back(). The sibling order screens are moving off the same kinds of names. Their bindings become RecipeEditBinding and OrderListBinding. The order view model now exposes properties such as submitResult and error, and its loads are named getOrderFoodList() and submitOrderFoodList(). Those screens call router.goBack() and RequestOptions.centerCropTransform(). So this fragment is probably out of step with the view model, router and layout names its neighbours already use.

The fragment's layout binding is now AabjpnBinding. The name is unclear, but I'll keep the field type and the inflate call consistent with it. The view IDs the fragment touches still have to exist under the same names in that layout: oneRecipeImage, oneRecipeName, recipeResultImage, recipeResultTitle, backImage and aginText. The confirm-orders screen had one ID change, editDetail to etDetail, so these IDs need a look.

On AcxdRecipeViewModel, getRecipeList() now means "trigger the load" and the observable is the property recipeListData. I observe recipeListData and call getRecipeList() from loadRecipes(). That matches the order view model's style, where the getter triggers the load and LiveData sits on a property. For images I use centerCropTransform(), the standard Glide static option, at both the single-recipe and result spots. The back click becomes router.goBack(). The state machine, the lottery coroutine and rollAgain stay untouched.

The main edge case is the name swap on getRecipeList. If I only renamed the observer, the old call would compile but do the wrong thing. So I'll confirm that recipeListData emits the same list type that onRecipesLoaded expects, and that nothing else still calls loadRecipeList. Other users of the removed Glide option and of router.back() elsewhere in the module also need a sweep. A test should pin down three things: the first recipe's name appears after the load, tapping backImage calls goBack, and a roll shows the selected recipe's name in recipeResultTitle.